Some of the survey screen code is hard to read. EventSurveysFragment passes a bare 0 as its background colour and builds its analytics parameters through a throwaway local variable. The survey code should say what it means, with no change in behaviour, so readers and later edits don't trip over magic values or noise.

Right now EventSurveysFragment's setBackground calls setBackgroundColor(0). That works only because 0 happens to be fully transparent in ARGB, and nothing tells the reader so. Color.TRANSPARENT has the same value, so switching to it leaves the rendering as it is and only makes the intent plain. That needs the android.graphics.Color import. getAnalyticsParams puts {"Survey Tab"} into a local called component and then returns it. Returning the array literal directly drops the noise, and callers still get the same single-element array.

The same cleanup probably belongs across the survey package. That means replacing literal codes like -1 and 3 with Activity.RESULT_OK and the named observer message. It also means dropping redundant casts and unused locals, and giving parameters clearer names. Nothing here should change behaviour, so the useful checks are simple. The fragment background should still render transparent. Analytics should still receive exactly "Survey Tab".